The feature editor loads its persona and segment picker options inline inside the composable, and the product list's edit and delete handlers are anonymous lambdas. None of this logic can be tested without rendering the screen. The editor's data loading and the product actions should be exercisable on their own.

Today `ProductsApi` exposes `fetchPersonas` and `fetchSegments`. They select `id, name` from `icp_persona_profiles` and `icp_company_profiles`, ordered by name. `FeatureEditor` calls both concurrently in a `LaunchedEffect` via `coroutineScope` and `async`, maps rows to `PickerOption`, and assigns the results to delegated `var` state. That logic is stuck inside the composable. I plan to hold `personas` and `segments` as plain `MutableState` and hand them to a standalone `loadFeatureEditorOptions`. The two queries then live with that loader rather than in `ProductsApi`, so I drop them there. The product row's Edit, Delete and tap handlers get the same treatment: they become action objects that take the row and the raw state holder.

The loader must keep the current behaviour. Both requests run concurrently, the pickers stay empty until results arrive, and cancelling the effect cancels both. A test should check that ids and labels map correctly and that name order is kept. Other callers of the two removed functions probably exist and still need a look.